The import block at the top of MainActivity is out of order. Configuration sits before PackageManager, Function1 comes after the kotlinx imports, and SubscriptionChecker is out of place among the unnamed imports. onBackPressed also spells out fully qualified names for WebView and the web action handler inline, which makes the back-navigation logic harder to scan. The file should have sorted imports and short type names in onBackPressed, with no change at all to how the back button behaves. That keeps later edits and reviews of this activity cleaner.

onBackPressed takes the WebView from handler.getWebView() and checks whether the current route is "mainScreen". On the main screen it first goes back in page history by invoking the web action handler with code 7. If there is no history and the pool in handler.webViewContainer holds more than one WebView, it pops the top one. If handler.backHandler.canLoadUrl(null) is true, it invokes the handler with code 13. Otherwise it falls through to handler.backHandler.onBack(). That logic is correct. The only problem is that android.webkit.WebView and unnamed.WebActionHandler are written out in full. Nearby, the imports are not alphabetical: res.Configuration before pm.PackageManager, Function1 stranded after the coroutines imports, SubscriptionChecker placed before KeyboardLayoutListener.

I will add imports for android.webkit.WebView and unnamed.WebActionHandler and use the short names in onBackPressed. I will also reorder the existing imports alphabetically within their groups. I prefer real imports over keeping the qualified names because the file already imports nearly everything else from unnamed. The inline names were the odd ones out. Before relying on the short names, I need to confirm that nothing else in the file declares or imports a type called WebView or WebActionHandler that would clash. That is probably fine, but it still needs a quick look. No other files need to change.

The result is the same bytecode, so behaviour cannot shift. The action codes 7 and 13, the route string, and the order of the branches all stay as they are. A test does not need new assertions. The useful check is that the activity still compiles, and that an existing or simple back-press test still covers each branch: going back in history, popping a stacked WebView, the exit path, and the fallback to onBack.